In the MP4 editor, encoding only works once per visit: starting a second encode fails instead of running again. Downloaded theme files sit in the external cache, where the system can clear them at any time, so they should live somewhere that persists. Tapping the video area also does nothing and should respond like the editor's other controls.

Today initPaths puts themeCacheDir under getExternalCacheDir() whenever storage is mounted and isExternalStorageRemoved() is false. That directory can be cleared by the system or the user, so themes would vanish. I'm switching to getExternalFilesDir("Theme"), which persists and is created on demand, and keeping the internal cache fallback in the else branch unchanged. getExternalFilesDir can return null, so I want to confirm the mounted check is enough. The encode path calls encodeTask.execute on a field that is probably built once elsewhere. Since a task can run only once, the second call probably throws. I'm not resetting state on the old task. I build a fresh ProgressTask with a new EncodeStateListener(this) right before each execute, and I should check whether the old construction site is still needed.

I'm also registering this fragment as the click listener for videoContainer. onClick needs a branch for the container's id, which I still need to check or add. Tests should cover encoding twice in one session without an exception, theme files staying in place after the app cache is cleared, and a tap on the video area reaching onClick.